The child detail screen has no way to delete a child's profile. The app needs a confirmation step on its own navigation destination. Confirming removes the child and returns the parent to the Dashboard, not to the detail screen of a child that no longer exists. Cancelling closes only the prompt. If the delete fails, the error should appear inside the same prompt and the prompt should stay open. Separately, the device rows on this screen should label each device by its device name.

Right now this file holds `ChildDetailScreen`, which lists a child's devices. Each device row shows an icon, the device's label taken from `device.name`, and a status row where only the exact lowercase "connected" appears teal. The device model probably exposes the label as `deviceName` now, so I am switching the text to `device.deviceName`. That needs a check against the model. There is no delete path for a child anywhere in this file.

I am adding a `DeleteChildDialog` composable that acts as the body of a dialog destination. It reuses the shared `ConfirmDialog` component and `ChildViewModel` through `hiltViewModel()`, rather than driving an inline boolean inside the detail screen. That keeps the flow navigable, and dismissing it is just `popBackStack()`. On confirm it calls `viewModel.deleteChild(childId)`. A `LaunchedEffect` keyed on `uiState.success` pops back to `Screen.Dashboard.route` with inclusive false. That drops both the dialog and the stale detail screen, and keeps the Dashboard on the stack. On failure the message text becomes `uiState.error`, and the dialog stays up because nothing navigates.

Several things still need a look. I have to confirm that `ChildViewModel` actually exposes `deleteChild`, plus `success` and `error` in its state. The nav graph needs a DeleteChild dialog route that takes `childId`, and the detail screen needs an entry point to open it. The Dashboard must already be on the back stack, or the pop does nothing. Tests should check three things: success lands on the Dashboard, cancel returns to the detail screen, and an error replaces the question while keeping the dialog open.